The view binding classes look up their required child views through a helper called ParcelWriter. That helper lives in unclearly named packages (parcel, mq), and some classes even import ViewBinding from o2. The lookups should use the standard AndroidX view binding helper instead, so the bindings depend on the real library API.

Right now each binding's bind method checks its required ids in order inside the missingId block. For each id it calls ParcelWriter.findChildViewById(id, rootView), casts the result, and breaks out on null so the id that failed can be reported. The helper comes from packages like parcel and mq, which have no clear meaning. In two of the widget bindings, ViewBinding itself comes from o2. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById. Its arguments are ordered (rootView, id), the reverse of the current helper, so each call site needs the arguments swapped and not just the import changed. I'll also point the o2.ViewBinding imports at androidx.viewbinding.ViewBinding.

Behaviour should stay the same. A missing view still breaks out of missingId, the lookup order still decides which id the error names, and a view of the wrong class still throws ClassCastException. Other binding classes probably use the same helper too, so I'll search for every ParcelWriter reference. A test should bind a layout that lacks a required id and check which id the exception names.